The forum end-to-end test for composing a post fills in the title and body and submits, but it never touches the expression (faces) panel in the post editor. Nothing verifies that opening the panel and tapping a system face actually inserts that face into the body text. The flow should be covered, so a regression in face insertion fails the test instead of reaching users.

Right now the post-creation step in ForumJobsTest finds ForumEditPostActivity on top, sets edt_title and edt_body directly, fires the submit menu item, and waits until a matching row shows up in "posts". The faces panel behind rl_add_expression is never opened. I want to extend this flow, not write a separate test, because the editor is already open with realistic state here. First I keep a reference to the body EditText. Then I give it focus and put the cursor at its end so an inserted face lands after the existing text. Then I click rl_add_expression, let the host run for a while so the panel can lay out its system page, and tap the face via ForumData.tap using its string form.

To build that string I use EmojiHelper.codePointToString(0x1F600) and do not hard-code surrogate pairs, so the expected value matches whatever the panel renders. The assertion is endsWith(face) on the body text. That pins down both that the insertion happened and that it went in at the cursor. It avoids an exact full-string match, which could break if the panel adds spacing. Submission and the posts check stay as they are. The subject check still passes because only the body changes. This depends on ForumData.tap being able to find a view by that text, which I should confirm.